The confirm-phone screen reads registration state through a general-purpose preferences accessor, while the rest of the registration flow is moving to a registration-specific store. The screen should read the saved phone and validate the form from the same store the registration tasks write to, so the values agree.

Right now `ConfirmPhoneFragment` calls `AuthenticatorUiUtils.getPreferences()` in two places. The first fetches the stored phone for the Music UA confirmation text. The second gets the `SharedPreferences` that `validator.isSatisfied` checks when the next button is pressed. `RegistrationTask`, `DensityTask`, `ClearRetailCommand` and `RetailTokenCommand` are switching to `getRegistrationPrefs()`. If this fragment stays on the general accessor, it could read a phone or form keys from a different store than the one the tasks fill.

The fix is to swap both call sites to the registration accessor. I'm not adding a local wrapper, because every other caller uses the accessor directly. The existing fallback stays as it is: an empty phone still shows `reg_phone_confirmation_text`.

The `registration.type` lookup goes through `taskHolder.prefs`, not this accessor. Whether that object points at the same store still needs a look.

A test should pin down two things. First, a phone saved into the registration store shows up in the Music UA text. Second, the next-button validation sees keys written by the registration tasks.